When a game passes SocialV4 showCommunity or sharePhoto a providerType that is not a known constant, or a viewType that does not exactly match one, the bridge throws and the caller never gets a reply. The caller should instead get a SocialV4NotSupported answer, so it can handle the case.

The bridge upper-cases providerType and hands it straight to ProviderType.valueOf. It passes viewType to ViewType.valueOf without changing its case. Any name that is not a constant throws IllegalArgumentException. Nothing catches it, so the engine callback is never called and the game waits forever. An empty providerType already returns early with no callback, and the existing test expects that, so I leave it alone. I catch the exception at each valueOf, in both showCommunity and sharePhoto. A shared helper then answers through callEngine with a ResultAPI of INVALID_PARAM and code SocialV4NotSupported. That way the unknown name looks like any provider the SDK declines. I prefer this to validating names up front, because it keeps the enums as the single list of valid names.

The tests should pin down two cases, each expecting the code SocialV4NotSupported. "hive" with viewType "fullscreen" covers the unknown-provider path. "fullscreen" would probably also fail the case-sensitive viewType check, but the provider check comes first. "google" through sharePhoto covers the second method. A separate test with a valid provider and a wrongly cased viewType would be needed to reach the viewType catch.